The screen-flow on/off switches in AdFlowConfig use classes called AdCache and AdListener, but neither caches ads nor listens for anything. Each only holds an enabled flag for a flow step. Readers get misled. The class names should say what the objects really are, with no change in behavior.

Today genderAdFlow, questionAdFlow and birthdayAdFlow are AdCache objects built from an int, where 0 means off and anything else means on. webViewAdFlow is an AdListener, which only carries an enabled field that starts off. navigateNext reads only those flags. Neither name fits, so I'll rename AdCache to FlowStep and AdListener to WebViewStep. I'm keeping the two classes separate instead of merging them, because the web view step has no int constructor and starts off. Merging them would change how it is built. The public field names in AdFlowConfig stay as they are. ConfigListener finds them by name through reflection, so renaming the fields would break the remote config keys.

Every instanceof check and cast that names the old classes has to move as well. That means ConfigListener and the test helper that saves and restores the defaults. Anything else that refers to them still needs a search. Tests should confirm that the defaults stay the same: gender off, question and birthday on, web view off. They should also confirm that a remote boolean still toggles each step.